The dialog callbacks and the splash ad listener cast presenter lookups by hand: to BasePresenter before handing them to the time-reward dialog, and to AdvertPresenter before recording an ad click. These casts clutter the code and hide type mismatches until runtime. The calls should compile without them.

In this cancel handler, a null check on GuaFenActivity.getPresenterOf(activity) decides whether anything happens. When a presenter exists, the handler calls TimeRewardManager.showTimeReward with the activity, its page tag, and GuaFenActivity.getPresenterRef(activity) cast to BasePresenter. That cast, and the import it needs, are here only because the accessor's return type does not line up with what showTimeReward accepts. The same pattern shows up in the other GuaFen listener, in the BSJC play callback, and in the splash ad listener with AdvertPresenter. So the better fix is to give the accessors usable return types and then drop every cast, not to keep a cast at each call site.

Once the cast is gone, this file no longer uses BasePresenter, so its import goes too. The null check on getPresenterOf stays as it is, and so does the silent no-op on cancel when there is no presenter. The accessor's declared type probably still needs checking so it really is assignable to BasePresenter. A test should check two things: that cancel with a presenter calls showTimeReward with that presenter, and that cancel without one does nothing.